PushProfileUpdateOperation still catches the old IPMS-specific exception and takes the old state-context type in its constructor. The rest of the low-level SDK now uses the consolidated exception and service types, so this operation must be aligned or the module will not compile consistently.

Right now the operation's step catches IpmsException around the push-profile update call. On that exception it finishes with PUSH_PROFILE_UPDATE_FAILED and passes the exception along. Its constructor takes a StateContext and hands it to the superclass. The shared base, ContextHolder, now stores a LowLevelServiceImpl. IpmsFactory and SessionApi now declare SdkException4 where they used to declare IpmsException or SessionException. So this class no longer matches what its base and its callees expect. UnregisterOperation gets the same two edits, which gives me a template.

I only swap types and keep the behaviour: the same result code, and finishWithException still receives the caught exception. I won't widen the catch to a broad Exception, because that would hide unrelated failures. I should still check whether the client call here can throw anything other than SdkException4. A test should confirm that a thrown SdkException4 finishes with PUSH_PROFILE_UPDATE_FAILED and the original exception. It should also confirm that a false result still takes the finishWithStatus path.